ResultMapper still carries two jobs that should now be handled elsewhere: converting an address for kind 0, and building the offline promotion/location refresh for kind 17. It also depends on a separate session function that duplicates CaseMapper, an error wrapper with an unclear name, and direct field access on configuration and contact use cases that should go through their getters. I want ResultMapper to cover only its remaining kinds and to use the shared session mapper and a standard completable error, without changing how any remaining case behaves.

Today `apply` reads `this.kind` and, if it is non-zero, switches over kinds 1 to 28. Anything outside that range falls into the default branch, which handles trip suggestions. Kind 0 skips the switch and falls through to the end, where the captured `AddressProvider` maps an `AddressEnterpriseModel` through its `addressMapper`. Case 17 takes an `OfflineData`. For `OfflinePromotion` it fetches the latest promotions and flat-maps them with a `PlacesAirlinesMapper` using selector 7. For `OfflineLocation` it fetches from `quadeLinRepository` and uses an `IndexedFunction` with selector 16. Any other subtype throws `NoWhenBranchMatchedException`.

Both of those responsibilities are being moved out of this class, so I'm deleting the kind 0 tail and case 17. Once the `if (n != 0)` guard goes, the switch runs for every value. Kinds 0 and 17 then land in the default trip-suggestion branch, which casts `captured` to `GetLatestZenroVioUseCase`. That matters. If any caller still builds a `ResultMapper` with kind 0 or 17, it won't fail cleanly. It will hit a ClassCastException or do the wrong work. I still need to check every construction site, and probably point the address and offline-data callers at whatever now owns that logic. I'll also rewrite the leading comment so it says that kinds 1 to 28 except 17 have their own cases, and that 0, 17, negatives and 29 or more take the default. `PlacesAirlinesMapper` is then unused here, so its import goes too.

The SAML authentication case currently builds a `SessionFunction` with the use case, the authentication and selector 0. CaseMapper's kind 0 already saves the user with the profile fields from `UserModel` and the merchant id and token from the captured authentication, but only for `LogoutUseCase2`. I'm teaching CaseMapper's kind 0 to pull `userLocalRepository` from either a `GetSamlAuthenticationUseCase` or a `LogoutUseCase2`. With that, this call site can construct `CaseMapper` with the same arguments, and the duplicate class can go. I'd rather do this than keep two near-identical functions, because the save call is identical in both. Two copies invite drift in which credential fields are written. The comment about the user lookup still mentions SessionFunction, so I should reword it.

In the latest-trips error case, `getNetworkError` decides whether the error becomes an `UnauthorizedException` or passes through unchanged. The error completable is built with `kp.g_2`, a name that says nothing. I'm swapping that for RxJava's `CompletableError` in both branches. That keeps the behaviour the same: a completable that fails with the given throwable. The code now says plainly what it does.

The remaining edits follow from model changes made alongside this one. `features.riskAndSafety.enabled` becomes `getRiskAndSafety().getEnabled()`. The top-destinations type is now `AppConfigurationModel.Features.FeatureConfig.TopDestinations`, read through `getTopDestinations()`, `getEnabled()` and `getShowInDiscover()`. Both contact use cases expose `getRemoteDataStore()`. The filtering logic itself is untouched. When risk and safety is off, its three showcase types are still dropped. `TopDestinationsInDiscover` is still kept only when top destinations is both enabled and shown in discover. Empty local contact lists still fall back to `getContactSuppliers` with selectors 6 and 5.

For tests, I want to pin down four things. First, the latest-trips error path yields a completable error carrying an `UnauthorizedException` with message "Unauthorized" when `getNetworkError` reports `UnAuthorized`, and the original throwable otherwise. Second, the SAML case saves the user with the authentication's merchant id and token through CaseMapper. Third, the showcase filter covers both feature flags. Fourth, the contact fallback covers the empty and non-empty lists. A search for `ResultMapper` constructions with kind 0 or 17 should come back empty before this lands.